When the player data holds more than 50 award slots, a save and reload corrupts it. The loader always reads back exactly 50 award entries, whatever the array size. So slots past 50 are lost, and every field after the awards (audio, volume, respawn level and so on) is read from the wrong offset. Saving then loading should bring each field back in place for any award count.

The load path reads coins, unlockedCount and totalScore, then walks a fixed loop of 50 ints into awardedFlags before reading audio, volume, vibration, the ball choices, top scores, quest flag and respawn level. The comment says saveToRecords uses the same layout. If saving writes one int per awardedFlags slot, which is what the mismatch suggests, then with 60 slots the loader stops 10 ints short. Everything after the awards is shifted and the extra slots stay unset. With fewer than 50 slots it would overrun the array. I'll confirm in saveToRecords that it really loops over awardedFlags.length.

The fix is to drive the load loop by awardedFlags.length, so it mirrors the save side. Hardcoding a new bigger number would only move the break. The short packing that keeps bits 8-15 and 0-2 stays as it is. I'll reword the comments so the 284-byte figure is tied to 50 awards. The loader trusts that the array is already sized to match what was saved. A test should allocate 60 awards, set slot 59 along with volume and respawnLevel, save, clear them, reload, and check all three come back.